Our custom views, CornerImageView among them, look up their XML attributes through a hand-maintained AppResources.Styleable wrapper and not through the generated R.styleable arrays. Those copies can drift from the declared attributes. The views should read their styleables straight from R, so that the attribute definitions are the single source of truth.

Right now CornerImageView calls obtainStyledAttributes with AppResources.Styleable.RoundedObservingImageView, reads index 2 as the corner radius, and falls back to R.dimen.rounded_corner_inside_buble. It already imports com.norvanor.R, so nothing new is needed to reach R.styleable. The root issue is that the indirection through AppResources duplicates what the build generates, which invites mismatch. I'll pass R.styleable.RoundedObservingImageView directly and drop the AppResources import. The positional reads like getDimensionPixelSize(2, ...) stay as they are. I'm relying on the assumption that R's attribute order matches the order the old arrays used, and I still need to confirm that against the declare-styleable definitions.

The same substitution goes into every other custom view that uses AppResources.Styleable: CornerClipHelper, AdaptableCornerObservingImageView, PagerIndicatorView, AudioProgressBar, SettingView, SettingCompoundButton, SearchEditText, AvatarView, ListHeaderView and MessageOptionsView. I'll check for any remaining users before touching AppResources itself. A test should inflate CornerImageView with an explicit radius attribute and check that the radius is applied, and also that the dimen default is used when the attribute is missing.